The chunking code that splits time-sorted images into sets and writes one CSV row per set is hard to follow. The variable holding the user's maximum gap is called `milSeconds` even though it holds seconds, and a comment has to apologise for the name. The first and last images of the current set are called `h1` and `h2`. Two lists, `sortedImages` and `temp`, are built or filled but never used. Please make this section read clearly without changing its behaviour: the same sets, the same CSV rows and the same console output.

The handler sorts `images` by time, parses the gap limit from `timeDeltaField`, and walks the list once. For each image it compares the timestamp with the previous one, and a gap strictly greater than the limit times 1000 closes the current set. Closing a set means printing the previous image's path, then the count `len`, the fixed fields, and the date and times from the set's first and last images. The code then opens a new row with the current image's path. After the loop, the final set is closed the same way using the last image. The set's endpoints live in `h1` and `h2`, and the limit lives in `milSeconds`.

The problem is readability, not behaviour. `milSeconds` suggests milliseconds, but the value is seconds and only becomes milliseconds through the `*1000` in the comparison. The comment above it starts with "Despite the name", which says the name is wrong. `h1` and `h2` tell the reader nothing about their role. `sortedImages` is created and never touched. `temp` gets every image added to it but is never read, so it is dead work that makes it look as if the sets are collected somewhere when they are not. Someone reading this to change the CSV layout has to work all of that out first.

I'll rename the limit to `maxSeconds`, which matches the console message "Maximum time difference within set". I'll drop the "Despite the name" clause and keep the rest of the comment about the `*1000` conversion, the int product and the parse failure, because those still hold. `h1` and `h2` become `firstOfSet` and `lastOfSet`, declared together as before, and I'll delete `sortedImages` and `temp` outright. I could turn `temp` into a real per-set list and build the rows from it, but that would restructure the loop and risk changing the carefully ordered prints. The existing comment insists that the start path is printed when a set opens and the rest when it closes. Pure renames and deletions keep that order exactly.

There are edge cases to keep intact. A gap equal to the limit must still stay in the set, so the comparison stays strict. `len` must still reset to 0 on a split, so the following `len++` counts the new first image. The final row must still use `firstOfSet` from the last split, or the first image if there was none, and `lastOfSet` as the last image. The parse-failure path still closes `out` and returns. Nothing outside this block refers to these locals, so no other code depends on the names. The related files get similar tidy-ups, such as `names` becoming `selectedFiles`, but they are independent.

A test should feed a handful of dated images with gaps below, equal to and above the limit, then capture the CSV. It should confirm the row count and each row's first path, last path, count, date, first time and last time. A single-image input and an input with no splits should produce one row. The console and CSV output should be identical to what the code produces before the cleanup.